The card customize test picks a photo but never exercises the picker's Filter action. Nothing checks that Filter opens the photo's filters dialog, or that pressing Done closes it. The test should cover that flow so a regression in the filter dialog is caught.

Right now the test in CardCustomizeJobTest picks a second photo with PickerSteps.pickPhoto and settles the app. It then asserts that the second photo took the first one's place in front.getPhotoPaths() and that the slot and photo are ready. The picker's Filter button sits on the same screen, yet nothing exercises it. So if the filters dialog stopped opening, or its Done button stopped dismissing it, this test would still pass.

I'm putting the check right after the pick settles and before the existing path assertions. That way it also shows that opening and closing the filters leaves the picked photo in place. The steps are: click "Filter" on home through AppRunner.click, take the dialog from ShadowDialog.getLatestDialog, click "Done" inside its window's decor view, and assert the dialog is no longer showing. Cancel exists too, but Done is the normal exit, so that is the path to pin down. The code under test needs no other changes.